Layout params across the ad and plaque rendering code are built from bare -1 and -2. Readers can only decode them through side comments, and those comments can drift from the code. The sizes should read as the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In PlaqueImageLoadCallback, after setting the ratio from width over height and handing the bitmap to the plaque view, the code builds a FrameLayout.LayoutParams from (-1, -1). It then sets gravity to center and keeps images under 150 pixels in width or height at their own size. A comment above it explains that -1 means MATCH_PARENT. That comment is the only thing keeping the number readable. The same pattern repeats in the native renderer, the text switcher factory, the video loader, the unified listener and NativePlaqueView, and one call in the native renderer uses -2 for WRAP_CONTENT.

I'm using the framework constants on the specific LayoutParams class each call builds: FrameLayout.LayoutParams here, and LinearLayout.LayoutParams in NativePlaqueView. I'm not adding project-local constants, because the platform names are already the ones readers expect. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour is unchanged. The explanatory comments become redundant, so I'm trimming them. I'm keeping the "fills the ratio frame" intent. The bare 17 for Gravity.CENTER in TextSwitcherViewFactory is a separate cleanup and stays as it is. Since nothing about behaviour changes, existing layout checks should pass as they are. A test could still assert that the image view's params are MATCH_PARENT with center gravity for a large bitmap.